The database tables still log through the old static logger in the util package, while the SDK now has a single logger in its infra package. The Messages table's upgrade logging should go through that shared SDK logger so all SDK output ends up in one place.

Today MessagesTable imports the logger from app.util.log and, once the upgrade that rebuilds the messages table finishes, calls the static Logger.info with the tag and a line giving the total time. The new logger in app.sdk.infra.log is a class with a private constructor. Its methods are instance methods, and callers reach it through Logger.INSTANCE. Swapping the import alone therefore won't compile. The call also has to become Logger.INSTANCE.info(tag, ...), the same form DialogsTable and ConversationsTable are moving to. The new class also exposes a field named Logger, but INSTANCE is clearer and matches the other table classes.

The message text and the timing arithmetic stay exactly as they are, and so does the oldVersion < 7 branch that adds the metadata column. The new info(tag, message) calls Log.i directly, so the output should be the same as before. I still need to check whether any other caller depends on app.util.log.Logger before that class can be dropped. A test should pin down that upgrading the messages table logs the completion line at info level under the same tag.